The record-editing activity is hard to read because of its parameter and local names. `applyOrientation` takes `paramInt`. A callback takes `b`, and an error handler takes `i`. `saveRecord` takes `on_saved`, which does not match the rest of the naming style. `setContentBottomMargin` calls its argument `paddingDp` even though it sets a bottom margin. A few one-use temporaries also add noise. I want names that say what each value means, so the next person can follow orientation, saving and layout handling without guessing. The screen's behaviour must stay exactly as it is.

The activity works, but several of its names hide what the code does. `applyOrientation(int paramInt)` compares its argument with 1, 2 and 0. A comment already says these are Configuration orientation values, but the name carries none of that. The match-check callback receives `boolean b`, and when it is true it shows the "suspected wanted person" toast and logs the match. The error callback receives `int i`. `saveRecord(boolean on_saved)` is the only snake_case parameter around it. `setContentBottomMargin(int paddingDp)` assigns `params.bottomMargin` after a dp-to-px conversion, so the word "padding" points a reader at the wrong layout property.

I am treating this as a naming cleanup with no change to logic. `paramInt` becomes `orientation`. `b` becomes `result`, because it is the outcome of the match check. `paddingDp` becomes `marginDp`, which matches the field it writes to and the `adjustBottomMargin(int marginDp)` signature I am giving the sibling fragment. In `onHandle`, the `ResultMap data` parameter is immediately unpacked with `getData()` into a `JSONObject`. I rename it `resultMap` so the container and its payload no longer read as the same thing.

The `saveRecord` flag needs more care. Its only visible effect is that `contentPending` is set to true when the flag is false. I am naming it `showDialog`, which is probably how the callers use it. I still need to check each call site so the new name does not contradict the path that passes true. I could have inverted the flag and renamed it after `contentPending`, but that would touch every caller and risk flipping a condition. Keeping the same polarity and changing only the name is the safer step.

For `onError(int i)` I am choosing `index`, but I am not certain what the interface passes there. Before settling on it, I will look at the listener's declaration and the code that calls it. The body is empty, so nothing depends on the name. I am also folding away two one-use temporaries. `current` is passed straight into `applyOrientation` from the orientation read, and `contentBean` becomes a direct `contentList.add(new RecordContentBean())`. Neither was used again, so evaluation order and results are unchanged.

The same cleanup is going into the neighbouring fragments so the naming stays consistent across the feature:
- `resultMap` in their `onHandle` overrides.
- Inlined `BiluApiService` construction.
- `checkResult` for the return value of `validateIdCard`.
- Descriptive names for the sex-digit parsing.

None of this should need changes in other callers. The renamed items are parameters and locals, and `setContentBottomMargin` keeps its method name and signature type. Renaming an override parameter also does not affect dispatch.

Since behaviour must stay identical, any tests should pin down what the code already does:
- `applyOrientation` with 1 sets scroll flags 2, exits full screen and hides `topBarXh`. The values 2 and 0 take the landscape branch.
- `setContentBottomMargin` writes the dp value, converted to pixels, into the bottom margin.
- `saveRecord` returns early without persisting when validation gives anything other than "00".
- `saveRecord` with false marks `contentPending` before persisting.

A build plus a quick rotation and save check on a device would confirm that nothing moved.